The add-guest form reaches the shared navigation and bundle helpers through names that do not match the rest of the app. Handing the result back calls an unclear one-letter method, and reading the "text" argument uses a separate lookup variant. These calls should use the same consistent helper names as the other screens, without changing what the form does.

Both ways out of the form build a Bundle, call saveState and pass it with true to getBluetoothHelper().a. Submitting also adds "name" and "email"; the other path passes only the saved state. The name a says nothing about the call, which is probably "return to the current page with this result". Other screens get the same cleanup: their navigateBack calls become showCurrentPage, and their navigateTo calls become resetPage or switchPage. So I call showCurrentPage here too. The "text" argument goes through AppUtils.getStringOrDefault, while the name and email beside it use getString. I switch it to the three-argument getString with a null default.

Behaviour must not change. A "text" argument still wins over name and email. A failed hand-back is still only printed, and the form stays open. Any remaining callers of the old names need a look. A test should pin the submit bundle (saved state plus name and email), the other path's bundle (saved state only), and the missing-"text" case.